The launcher shortcut screen can be left hanging. If the list of supported languages does not come back, or if the user dismisses the language dialog with back or by tapping outside it, the activity stays open with nothing to do. It should close cleanly in both cases and report that no shortcut was selected.

Right now, in the callback that receives the languages, showLanguageDialog only runs when the supported-languages key is present. When it is missing, nothing happens: no dialog is shown and the activity does not finish, so the user sees an empty screen. The same dead end happens inside showLanguageDialog. The builder handles explicit button choices, including the Cancel button further down, but it has no handling for cancelling the dialog itself. Pressing back or touching outside the dialog closes it and leaves the bare activity behind.

I'll close both gaps the same way, by setting selectionMade to false and calling finish(). I use an OnCancelListener on the builder rather than a dismiss listener, because dismiss also fires after a real selection and would override it. I still need to check how selectionMade is read when the activity finishes, probably when it sets the result. Tests should check that dismissing the dialog finishes the activity with no selection, and that a missing languages key does the same.